Across the adapter classes, callback and override parameters still carry meaningless placeholder names such as arg0, arg1 and arg2. They make the click, request-callback and adapter methods hard to read and review. Give these parameters descriptive names, with no change in behavior.

In PersonalAttentionAdapter, the click handler that checks textView.isSelected() takes its View as arg0. The delete-friend RequestCallBack<String> has onSuccess(ResponseInfo<String> arg0), which logs arg0.result and parses it into a JSONObject. Its onFailure(HttpException arg0, String arg1) ignores both arguments and shows the Delete_failed toast. Names like these give a reader nothing to go on. I am renaming them to v, responseInfo, error and msg, and updating the two uses of arg0.result in onSuccess to match.

I am not restructuring or fixing anything else here, because the goal is a readability sweep. Java overrides match on parameter types, not names, so this is purely local. The risk is a missed reference: any leftover arg0 inside a renamed method would fail to compile, so a clean build is the check. The same sweep covers the other adapters, renaming getItem/getItemId/getView arguments to position and parent. Their odd null checks, such as null == list && list.size() <= 0, probably deserve separate attention. Existing tests should pass unchanged.